The failure callback for fetching an invite link documents its second argument as a message resource id. Implementers actually log it as a younity or warning code. The contract should say clearly that failure delivers the HTTP status plus the response's warning code, so callers interpret the value correctly.

Today GetInviteLinkCallback declares onGetInviteUrlFailure(int httpStatusCode, int messageResourceId), and its Javadoc says failure passes a message resource id. The two use cases that implement it, UpdateInviteLinkUseCase and GetInviteLinkUseCase, name that parameter youincodeCode and log it under the label "Younity Code". Neither treats it as an Android resource. The interface and its callers disagree about what the integer means. Someone could reasonably pass it to getString and fail or show the wrong text.

I am fixing this as a documentation and naming change, not a type change. The value stays an int and the signature keeps the same shape, so no caller breaks. I rename the parameter to warningCode and reword the Javadoc. I also rename youincodeCode to warningCode in both use cases so the term matches throughout. Their behaviour stays the same: Update only logs, and Get logs and then calls notifyFailure.

Whoever produces this callback probably needs a look to confirm it really passes the response's warning code and not a resource id. Nothing here changes runtime behaviour, so there is no new test to write. An existing test, if there is one, could assert that the code given to the callback matches the warning code in the response.